The live-play module contains explicit casts that do nothing. Examples are `UserRepository.getUserInfo().local() as UserInfo?` in `getLoginAccount()` and similar casts on repository results. They add clutter and keep imports alive only for their own sake. I want them gone, with behaviour left the same.

In `getLoginAccount()`, the local user info is fetched with `UserRepository.getUserInfo().local() as UserInfo?`. The `UserInfo` import exists only for that cast. The code that follows null-checks `userInfo` and reads `phone` from it. That compiles only if the value is typed as `UserInfo?`, and I expect `local()` probably already returns that nullable type. If so, the cast is a no-op and the import can go. The same pattern shows up around the module: `.local()` and `.remote()` casts to `DeviceInfo?`, `CameraInfo?` and `DeviceCloudInfo?`, a `Boolean` cast on `LIVE_PTZ_CRUISE_HINT_FLAG.get()`, an `as? String` on a map value, and `activity as Activity`. I'm cleaning all of these up together.

Dropping the casts is safer than keeping them "for documentation". If `local()` ever changed its return type, a leftover cast would hide the change until runtime. I still need to confirm that the generic return types really infer to the same types. Otherwise the compiler will catch it, so a clean build is the main check. A small test could pin down that `getLoginAccount` prefers a non-empty phone, then falls back to userId, then to the global USER_ID.